The experts charts screen no longer matches the measurement result it receives from the base measure screen. Its pulse, timeline, Poincaré and stress charts should again be fed from each result. Those charts should show the analysed values and the filtered beats up to the latest point.

Today onResult first lets the base class handle the result. It then asks r for a Measurement through getMeasurement and passes it to pulseChart. It also passes separate times and intervals arrays, the same pair for all three of timelineChart, graphView and stressChart. The result object and the chart classes now work with other inputs. The Poincaré view's addSamples takes the filtered matrix, with row 0 as the interval and row 3 as the time in seconds, plus an upper time bound. The pie view's updateFromResult takes the Measurement from the analysis package. So I take the analysed values from getResult, and feed the three charts the filtered matrix together with getLastValue as the bound.

I keep one source for all three charts instead of splitting the rows per chart. That keeps them in step. The Measurement import here probably needs to move to the analysis package. I still need to check that timelineChart.setRange and stressChart.updateSeries accept a matrix and a double. A test should check that a result with few beats plots only the pairs whose time is below the bound. A single beat should leave the series empty.